Two kinds of lottery bet come out wrong. For an SSC two-star sum bet with several comma-separated sum values, the stake count depends only on how many values were picked, not on which values they are, so the amount charged is wrong. The 3D direct helper returns a bet with zero stakes and zero money when the numbers produce no valid combinations, while the other bet types return nothing in that case. Both should be fixed so stakes and money match the chosen numbers and empty bets are not sent.

In the SSC two-star sum branch, the code splits `num` on commas and then passes `String.valueOf(balls.length)` to `BetStakeNumComputer.sscTwoStarHzStakeNume`. So the computer treats the number of chosen sums as if it were a sum value. Picking sums 3 and 17 gives the same stake count as picking any other pair, and both are counted as the stakes for sum "2". Each sum value has its own stake count, and a multi-sum bet is the total of those counts. I will loop over `balls`, trim each entry so input like "3, 17" still parses, call the computer once per value, and add the results up. `stakeMoney` stays at stakeNum times 2. I still need to check how `sscTwoStarHzStakeNume` handles an empty or non-numeric entry, for example from a trailing comma.

In `zx`, the handler is called without checking the count, so a zero-stake bet is built and also saved in the shared `betInfo`. The doc comment says this on purpose, but it makes `zx` act differently from the inline branches. I will return null when `stakeMoney` is not positive and store that null in `betInfo`, and I will update the comment to match. Callers of `zx` probably need a look to make sure they handle null. Tests should check that a two-sum bet equals the sum of the two single-sum stake counts, and that `zx` with numbers giving no combinations returns null and leaves `betInfo` null.